After a user picks a colour and pen width and then clears the canvas with "New", anything drawn afterwards comes back in the wrong pen when the saved drawing is reloaded. Strokes made after a clear should replay in the colour and width that were actually in use.

Right now DrawView.doDelete only clears the events list and then calls initOrDropWholeCanvas. The current colour and stroke width live on drawPaint, but they are only written into events when the user changes them. Clearing the list therefore drops those records. Strokes drawn after a clear are recorded without any pen state in front of them, so a replay from the serialized events probably draws them with the default paint. My fix is to append two entries to events right after the clear: one SerializedEvent carrying drawPaint's colour and one carrying its stroke width, cast to int. I prefer this to rebuilding pen state at replay time, because replay reads the event stream alone. Re-recording at the point of the clear keeps that stream self-describing. The cast to int probably matches how width events are recorded elsewhere, but that still needs a check.

In the activity test I pick red and set the width bar to 5, then fire onStopTrackingTouch so the width takes effect. Next I press New, confirm the dialog, draw one stroke at 200, go back, and restart with the result intent's serialized events. Assuming the stroke is drawn at 200 and the checked pixels lie beside that line, pixel 206 should be red, which pins both the colour and a width wide enough to reach it. Pixel 209 should be white, which keeps the width from being too large.